The shared core library's request-building and helper APIs have been renamed and reshaped, and the payment service implementation still uses the old forms, so it no longer builds against them. The payment device is read through an old accessor, the location key is passed under an old argument name, the response-success check uses an old call form, and the provider-type lookup uses an old factory that gives back a nullable result. The payment calls should build and behave exactly as before on the new APIs, sending the same parameters and keys, and the provider-type result should stop being nullable.

Right now `PaymentServiceImpl` builds each request with `Request.Builder`. It adds the payment device through `FeatureManager.getPaymentDevice()` in the funding-levels, providers and init calls. It passes `key = "destinationLocation"` to `addLocationIdParams`. In the execute call it decides success with `it.isSuccessMinusInvalid()` as an extension. In `getPaymentProviderType` it maps the first entry of the `providers` array through `PaymentProviderType.fromId`, so the function is declared to return `Completed<PaymentProviderType?>`. The other services are moving to the same shared surface. Music now uses `keyName`/`typeSuffix` on `addDeviceParams` and `url`/`request` on the client. Trivia uses `keyName = "destinationLocation"`. User uses `myJson` as a value. So this file has to follow the same renames or the module won't compile.

The change is mechanical, and I want to keep it that way. The device becomes the `FeatureManager.paymentDevice` property. The location key argument becomes `keyName`, which is what trivia already uses for the same "destinationLocation" value. The success predicate becomes the top-level `isSuccessMinusInvalid(it)`. The provider lookup becomes `PaymentProviderType.getFromId`. I could keep the old names alive with small deprecated shims in the core, but the sibling services are converting directly. Two names for the same thing in a shared KMM module would only invite drift, so I'll call the new API in place.

The one change that isn't purely cosmetic is the return type of `getPaymentProviderType`, which goes from `PaymentProviderType?` to `PaymentProviderType`. That only holds if `getFromId` returns a non-null value, probably with some fallback for ids it doesn't recognise. I need to confirm that in the enum before relying on it. The override means the `PaymentService` interface has to change its signature too. Any caller that null-checks or uses `?.` on this result needs updating, or at least looking at so it doesn't leave dead branches behind. The empty-array case isn't affected: the code still calls `first()` on `optJsonArray("providers")` inside `mapOrFail`, so whatever happens there today still happens after the change. I'm not changing that here.

Everything else should stay the same. That covers the currency, auth, `sourceDeviceType`, geocode, clientPurchaseTime and postalCode values, the endpoints, the decoding, and the `BaseFailure(BaseError.InvalidRequest)` fallback when `build()` returns null. The renamed `keyName` argument has to produce the same "destinationLocation" parameter the old `key` did, and `addDeviceParams` with no extra arguments has to emit the same device keys as before. Those are what the server actually sees, and I should check both in the shared builder.

A test should pin down a few things. The funding-levels request should carry the location id under "destinationLocation". The device params for the three calls should be unchanged. The execute call should still treat an "invalid" response the way `isSuccessMinusInvalid` defines. `getPaymentProviderType` should map a known provider id to the matching enum value, and should map an unknown id to whatever non-null value `getFromId` picks.